The component classes still build their scoped presenter providers through the unclear j0 helpers (j0.a_2.a, j0.c_2.a, typed as j0.d). They also take the old AppGraph type as their parent. We want SettingsComponent and its sibling components to use the standard dagger.internal provider types and to take AppComponent as the parent. That makes the wiring readable and consistent across the codebase.

Right now SettingsComponent keeps a j0.d viewModelProvider. It builds it once in the constructor by wrapping a SettingsStateFactory with j0.a_2.a, and it passes modelConfig through j0.c_2.a. getPresenter casts viewModelProvider.get() to SettingsStateProvider. The parent is typed as AppGraph, and the code reads contextProvider and resourcesProvider from it. The helpers' names tell you nothing. From how they are used, the outer one is probably the memoizing scope wrapper and the inner one the constant-instance factory. Those roles map onto DoubleCheck.provider and InstanceFactory.create, so I'm switching to those, with the field typed as dagger.internal.Provider.

The constructor signature and the appGraph field type both change to AppComponent. So AppComponent has to expose contextProvider and resourcesProvider, which still needs a look. Every caller that builds a SettingsComponent must also pass an AppComponent. ChatComponent, ProfileComponent, HomeComponent and ReaderScopeFactory get the same treatment so nothing mixes old and new types. The cast in getPresenter stays as it is. A test should check that repeated getPresenter calls on one component return the same instance, which keeps the single-construction behaviour the comment describes. It should also check that modelConfig reaches the factory unchanged.